The cut tool's setup tints its twelve image buttons through a helper with an unclear name, `a_2.a` from the `b.b.b.b` package. Nobody reading the code can tell what that call does, and it depends on a package that may not stay reliable. The buttons should keep their tint from the `cut_tool_btn_fg` color state list through a standard, readable call that works on every API level the app supports. This is part of a wider cleanup that swaps cryptically named helpers for their well-known library equivalents so the code is easier to maintain.

Right now the cut tool builds its screen from `R.layout.cut_tool` and loads one `ColorStateList` from `R.color.cut_tool_btn_fg`. It then calls `a_2.a` once for each of twelve `ImageButton`s: the three layer buttons (`fg`, `mid`, `bg`), `fg_paint`, `eraser`, `show_lupe`, `show_selection_only`, the four brush size buttons and `help`. The name says nothing. Given the arguments, an image view and a color state list, it is probably applying an image tint. I want that intent visible in the code itself.

`androidx.core.widget.ImageViewCompat.setImageTintList(ImageView, ColorStateList)` says exactly this. It also handles older platforms, where `ImageView.setImageTintList` does not exist. Calling `setImageTintList` on the button directly would raise the minimum API level, and I don't want this cleanup to change which devices are supported, so the compat helper is the better fit. I could collapse the twelve calls into a loop over an array of ids. That would reshape the method beyond a straight substitution, though, so I keep one call per button and only change the import and the call target. The casts to `ImageButton` stay as they are.

The behaviour should stay the same: the same list goes to the same buttons in the same order. If `findView` ever returned null, the call would fail just as it probably does today, and I am not changing that. `getColorStateList(int)` on `Resources` is deprecated, but replacing it is a separate concern. The same kind of cleanup is happening elsewhere: `ToolPanelClickListener` moves to `Ints.contains`, and `ProjectPagerAdapter` moves to the named `PagerAdapter` methods and `POSITION_NONE`. Before anything in `b.b.b.b` is dropped, I still need to check whether other classes reference it.

A test should check that each of the twelve buttons reports the `cut_tool_btn_fg` list as its image tint, read back through `ImageViewCompat.getImageTintList`. It should also check that the tint follows the selected and pressed states, and that this still holds on the lowest supported API level.